Screens that want the current theme's colours have to reach into the palette composition local themselves each time, and nothing gives them one shared, readable way to do it. Components should be able to ask for the theme's accent, ready/not-ready, error, text, dim text and surface colours by name. That keeps every screen following the chosen theme instead of each one wiring up its own lookup.

This theme file holds LocalSurfaceInk, a static composition local that defaults to false, and the SurfaceInk wrapper that provides it to its content. The palette itself sits behind LocalPalette, which exposes accent, ready, notReady, error, text, textDim, surface, surfaceHigh and onSurface. Callers probably read LocalPalette.current directly wherever they need a colour, and that gets noisy. I plan to add one object, AppColors, with a property per palette colour. Each getter is marked @Composable and @ReadOnlyComposable and reads LocalPalette.current on every access. I am not copying the values into the object at startup because they have to follow theme switches within the composition. @ReadOnlyComposable keeps the getters cheap, since they only read a local and create no group. This needs imports for ReadOnlyComposable and Color.

AppColors deliberately ignores LocalSurfaceInk. Whether text over the video should use surface ink remains the caller's decision. Call sites that currently read the palette directly should probably move over to AppColors, which still needs a look. A test could provide two different palettes and check that each AppColors property returns the matching field of whichever palette is current, including after the palette is swapped.